On the shopping cart screen, changing an item's quantity leaves the "购物车数量" count wrong. It keeps growing on each change and the label doesn't refresh. Server failures for these cart requests are also silently ignored. The count should reflect the current quantities, and failures should tell the user why.

In the quantity-update callback, when the response's code is 1, the loop adds each row's getPd_num() onto mNum as it stands. It never resets mNum first. Every successful update therefore inflates the total by the whole cart again. The mShoppingNum label is never rewritten there either, so the user sees a stale number. The fix is to zero mNum, sum every row in mList, and then set the label with the same "购物车数量（%s）" format. Recomputing from the list is better than applying only the delta of the changed row, because mList is the source of truth and a full sum stays right no matter how many updates came before. An empty list correctly gives 0.

Both onFailure handlers in this fragment have empty bodies, so a rejected request just does nothing visible. I'll call showShortToast(msg) so the server's message reaches the user. A test should change a quantity twice and assert that the label equals the sum of the row quantities each time. It should also check that a failed request produces a toast with the message.